CallbackAdapter2 does not build against the libraries the app ships with. It implements listener interfaces and casts to classes from packages that are not on the classpath, such as camera.core, crashreports, deferred, registry, sections and viewsupport. It also calls members with unclear short names like n_2, a_2, g_2, b and d. As a result, the camera preview, Crashlytics reporting, dropdown accessibility, Stripe CVC and Facebook context-chooser callbacks cannot be compiled or wired up. The adapter should compile against the real CameraX, Firebase Crashlytics, Material, Stripe and Facebook APIs, and each callback should keep its current behaviour.

The adapter is one class that implements many callback interfaces and switches on its kind field where a method is shared. Today it uses types that do not resolve. For the camera transform it implements SurfaceProvisionRequest.TransformInfoListener.rotateAll, which walks a map of OutputNode.OutputConfig to OutputSurface. Item buffering runs through a SinkHolder whose sink may be a BufferingSink. Crash cleanup is typed against CrashReportController and CrashReport. The accessibility toggle and several lambdas reach into fields and methods with unclear names. None of these match the public library types the targets really are, so I need to point each one at the real type.

Where a public equivalent exists, I use it directly. The transform listener becomes SurfaceRequest.TransformationInfoListener.onTransformationInfoUpdate, with OutConfig.getRotationDegrees and isMirroring and SurfaceEdge.updateTransformation. The rotation math stays as it is: subtract the offset, negate when mirroring, then apply the double modulo. The crash continuation becomes SessionReportingCoordinator with CrashlyticsReportWithSessionId, getSessionId and getReportFile. The follow listener only needs notifyDataSetChanged, so casting to RecyclerView.Adapter is enough and no concrete adapter class is needed.

Several targets are package-private classes or have private members: PreviewStreamStateObserver, DropdownMenuEndIconDelegate with its autoCompleteTextView and endIconView, AnalyticsDeferredProxy with breadcrumbSource and breadcrumbHandlerList, and the synthetic lambdas showForCloud$lambda-2 and initView$lambda$31. One option is to place helper classes inside those library packages. That would be brittle and would split the code across foreign packages. Instead I reach these members by reflection under their real names and wrap any ReflectiveOperationException in an IllegalStateException, so a mismatch fails loudly rather than silently doing nothing. The synthetic lambda names are the weakest point, because they probably shift with library versions. The comments should explain what each reflected member does.

For the breadcrumb path, the lock and the ordering have to stay as they are. The type check against DisabledBreadcrumbSource, the add to the handler list, and the forward to the source's registerBreadcrumbHandler all run inside synchronized on the proxy. Only the Field lookups happen before the lock. The touch-exploration path keeps its guard: it acts only when the text view is non-null and its input type is 0, and it passes importance 2 when exploration is on and 1 when it is off, now through ViewCompat.setImportantForAccessibility. I also follow the renames in the other callbacks. ExploreResultsAdapter.UNSET becomes ZERO. SettingsPresenter is reached through app.presenters with getState and render. The adventure path goes through getViewModel().getBillingHelper(). onSectionsLoaded accepts List<? extends SectionType2>.

Other code has to move with this class. TaskDispatcher's case 3 must cast to SurfaceRequest.TransformationInfoListener and call onTransformationInfoUpdate. CallbackAdapter's settable-surface completer needs the same reflective treatment. The ItemSink interface this class still implements probably has to declare registerBreadcrumbHandler, and its declaration needs a look. The now-unused imports for BufferingSink, Item, SinkHolder, SectionsAdapter, ViewSupport and n_2 are dropped.

Tests should pin down the behaviour that survives the retyping. For rotation, 90 minus an offset of 270 should yield 180, and a mirrored output with offset 0 should turn 90 into 270. A breadcrumb handler should be added to the proxy's list only while the source is the disabled one, and forwarded in every case. A successful crash task should return true even when the file delete fails, and a failed task should return false. The accessibility importance should be set only for an input type of 0. A separate test should check that every reflected class, field and method name resolves against the pinned library versions, so an upgrade that renames a lambda is caught early.